The index search in SubListView walks an integer range by casting its iterator to a custom RangeIterator and reading a hasMore field. The cast can fail if the range hands back a different iterator type. The search should work with the standard int iterator and return correct indexes.

Today the loop builds `Ranges.until(i2, i + i2).iterator()` and casts it to `RangeIterator` on every pass. It checks `hasMore` directly and returns -1 when it is false, otherwise it pulls `nextInt()`. That ties the code to one concrete iterator class and to its internal field. If the range produces any other iterator, the cast throws a ClassCastException. The same pattern shows up elsewhere: the widget preview sample data casts to `IntSequenceIterator`. So the probable cause is a shift to the Kotlin standard range iterator. That means casting to `kotlin.collections.IntIterator` and asking `hasNext()` rather than peeking at a field. It keeps `nextInt()` unboxed, which beats falling back to `Iterator.next()` with boxing.

Behaviour should not change. The range still starts at `i2`, stops before `i + i2`, and -1 still comes back when it runs out. I need to check that `Ranges.until` really returns an iterator typed as `IntIterator`, and find any other places that cast to `RangeIterator`. A test should cover an element found at the first and last sublist index, a missing element returning -1, and an empty sublist.